Tapping the time picker form field quickly, or with more than one touch event in a row, can open the time picker dialog more than once, or try to re-show a dialog that is already pending. Each tap should produce at most one dialog, so the form stays usable.

Right now the touch handler reuses a single TimePickerDialogFragment and only sets up the listener, arguments and show() call when tpdf.isVisible() is false. The catch is that show() only queues a fragment transaction. Until the fragment manager runs it, the fragment is not visible. A second touch event in that window, for example the down and up of one tap when the handler returns false, passes the check again. It then calls show() on the same instance and re-sets its arguments.

I'll check isAdded() instead, since that covers a fragment that has been added but is not yet on screen. To make the state dependable for the next event, I'll call executePendingTransactions() on the support fragment manager right after show(), so the add has happened before the handler returns. The other approach would be debouncing touches or tracking my own flag, but that duplicates state the fragment already has. A test should fire two touch events back to back and assert that only one dialog fragment with the "tag" tag exists.